Group particles mishandle two cases. When the member or the group has a maximum occurrence of 0 and the other side is unbounded, the resolved particle comes out unbounded, but it should allow zero occurrences. Copying a group particle also drops its redefinition flag, so a copied particle from a redefinition is treated as ordinary.

When resolving, the code multiplies the member's maximum by the group's m_maximum and treats INFINITY as absorbing. That makes 0 times unbounded unbounded. A group that may appear zero times contributes no occurrences of its member. The same holds for a member with a maximum of 0, whatever the group allows. So INFINITY should win only when neither factor is 0. When one factor is 0 and the other is INFINITY, the else branch multiplies, and that gives 0 as long as INFINITY is a finite int sentinel. It probably is, but I should confirm that. I'll update the comment to state the zero rule.

copy() builds a new GroupParticle from just m_name and m_particle, so the copy loses m_isRedefinition. I'll pass the flag through to the three-argument constructor and fix the comment. Tests should pin down 0 by unbounded in both orders, unbounded by nonzero, and 2..3 in 1..4 giving 2..12. They should also check that a copied redefinition particle still reports itself as a redefinition.